The tip-off test fakes an image picker result using the bare number 1004 as the result code. That hides what the value means, and the test silently breaks if the picker library ever changes its code. The test should use the library's own named result code.

In TipOffTest I simulate picking a picture. I build an ImageItem from the picture's path and put it in a list. I then call shadowOf(page).receiveResult on the pick intent with result code 1004 and an intent carrying "extra_result_items". The 1004 is a magic number that probably matches the code the picker library returns for selected items. Nothing in the test says so, and it won't follow the library if that code changes.

The fix is to import com.lzy.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS instead. I expect its value to be 1004, so the test should behave exactly as before. The assertions after the action button click stay as they are. I'm leaving the "extra_result_items" string literal alone for now, though it may also have a library constant that's worth checking. No production code has to change.